Accounts created through the phone-binding screens cannot then log in with their password on the login screen. Registration and login hash the password with one salt string, but the two bind-phone flows use a different one. The server therefore stores a hash that a normal login never reproduces. Every screen that sends a password should hash it the same way, so a password set while binding a phone works later on the login screen. After binding with profile info, the user should also end up logged in, so the next app start opens the main screen.

Right now each screen builds the password hash itself, as an MD5 of the typed text plus a hard-coded suffix. In RegisteronlyLogic the suffix is "password-salt" in four places: the JSON registration body, the signature source string, the mobile request, and the request that also sends clientVersion, osVersion and imei (probably the login call). BindPhoneLogic and BindPhoneandinfoLogic append "yihengke" instead. A password set while binding is therefore hashed with a salt that login never uses, and the stored value can never match.

I'm putting one identical salt literal at every call site, in RegisteronlyLogic and in both bind-phone logics. Moving the salt into Const or a small hashing helper would be tidier. I'm leaving that for now because every caller already inlines MD5Coder.getMD5Code with its own literal, and I want the change to stay narrow. I'll search the project for any other MD5Coder call with a salt. The login screen's own hashing still needs a look to confirm it matches. One detail to get right: in the register path, the signature source string embeds the same salted hash as the "password" field. Both must change together, or the server's signature check will disagree with the body.

BindPhoneandinfoLogic currently shows the success toast, starts MainActivity directly and finishes. That never records a login, so the next start falls back to the login screen. I'll replace that with a call to RegisteronlyLogic's login() using the same binding. That persists the login info and opens the main screen through the normal path. The now-unused Intent and MainActivity imports go away.

The tests should pin down the behaviour, not the hash value. BindPhoneScreensTest currently asserts the stored password equals the MD5 of "secret1yihengke". I'll drop that assertion and the MD5Coder import. AccountScreenTest gets a helper that logs out, opens LoginActivity, types MOBILE and the password, taps login, and expects MainActivity. Both bind tests call it with "secret1". The profile-bind test also checks that the persisted LoginInfoBean's token maps to the bound user and carries MOBILE.